The Paytm checkout in the hotel sign-up scan history screen builds its order from shared constants for the channel, website, industry type and callback URL. The cart and direct-pay flows are moving off those shared values, and this screen should do the same. Each flow's payment request should spell out its own parameters, so that someone reading the flow sees exactly what goes to the gateway and to the checksum call. The amount charged must stay the same: the pay amount plus 18% GST.

Today callPaymentGateWay creates two random UUID strings for the order and customer IDs. It builds the callback URL by appending the order ID to CommonConstants.CALLBACK_URL. It computes 18% GST on the payAmount field, adds it back, and passes the total as a string, with the channel, website and industry type taken from CommonConstants, into the Paytm object. That object drives both the getChecksum call and the param map for the PaytmOrder. The cart and direct-pay flows are switching to literal values: "WAP" for channel, "APPPROD" for website, "Retail105" for industry type, and the production theia callback path with ORDER_ID appended. This screen is probably the last caller still reading those CommonConstants fields, so I make it match.

I write the same literals here rather than keep a shared constant, because the sibling flows have already gone that way. Whether the CommonConstants fields can then be deleted still needs a look across the project. The merchant ID placeholder stays as it is. I also copy payAmount into a local amount at the start of the method, so the GST and total come from one read of the field. The local names change too: GST for the tax and Order for the PaytmOrder. The total and the initialize and startPaymentTransaction calls behave exactly as before.

A test should pin down that the Paytm object receives the expected channel, website and industry type. It should check that the callback URL ends with the generated orderId, and that txnAmount equals amount × 1.18 formatted through String.valueOf. That formatting is unlike the two-decimal format the direct-pay flow uses, so the exact string is worth asserting.